In two GET methods of HttpServices, the local variable that holds the HTTP parameters is misspelled as "paramas". The misspelling hurts readability and makes the code harder to search. It is also easy to repeat when new methods copy this block. The variable should be renamed to the plain spelling in both places. Behaviour must not change: each GET request should keep the same connect and read timeouts it uses today.

Both GET paths build a BasicHttpParams named paramas. Each sets the connection timeout from Api.getApiConTimeout(mContext, "GET") and the socket timeout from Api.getApiSocTimeout(mContext, "GET"), then passes that object to the DefaultHttpClient constructor before executing httpGet. The name is a typo. It appears four times per block: the declaration, the two setter calls, and the client constructor. I rename all of them to params. Scope is the only risk. If either method already had another local or a parameter called params, the rename would clash or shadow it. The surrounding code should probably get a quick look, though a clash would fail to compile rather than silently change behaviour.

I'm keeping this a pure rename and not pulling the duplicated timeout setup into a shared helper, even though the two blocks are identical. A rename can be checked at a glance, and a refactor would be a separate decision. The POST and PUT paths mentioned in the comment may contain the same misspelling and are worth checking, but I only touch the two GET blocks here. No test needs new assertions. The existing ones should still pass, and the client should still be built with the same GET connect and socket timeouts as before.